The invite-to-event section of the manage-guest form no longer builds against the shared UI and store code it depends on. The guest store, the generated view binding, the expandable-item base class and the UI helpers have all moved or been renamed, and the other form items have already been updated. The manage-guest dialog is now being wired to show the full form, so this holder has to build again. Its behaviour should stay exactly as it is: per-event attendance, menu, table and list rows, the event on/off switch, and the couple rules.

Right now this view holder refers to types and members that no longer match the surrounding code. It imports the click and text-colour helpers from a commons extensions package. It treats GuestData and InviteTo as top-level store types. It reads the editable guest and the channels through calls named h0() and e(), and it uses binding fields with prefixes like kvInviteToEvent, llInviteToEvent and fsvInviteToEventTitle. It also implements getLayoutId. The contact and information holders are being moved onto ManageGuestStore's nested types, the app.ui.util helpers, .value/onNext and getLayoutRes. The dialog fragment is about to construct these holders. So this one has to follow the same conventions, or the form can't be assembled at all.

The cause is purely API drift, so I want a mechanical port that keeps the logic intact. I'll take the helpers from app.ui.util and import GuestData and InviteTo as nested classes of ManageGuestStore. The observed stream on the channel becomes inviteProperties instead of onPropertyChanged. Each h0() read of currentEditableGuest becomes .value, and each e() emit on propertyChanges and weltaNixChanges becomes onNext. The binding fields map one-to-one onto their new names: attendanceRow, menuRow, tableRow and listRow for the key-value rows, plus formSwitcher, propertiesLayout, the menu, table and list layouts, separatorView, rootLayout and contentLayout. The layout override becomes getLayoutRes, matching what GuestInfoViewHolder now implements. finalize gains override, which probably means the base item declares it open now. I'll confirm that in BaseExpandableItem rather than assume it.

I considered reshaping the observer, for example having each holder subscribe to a stream filtered by event id. I'm not doing that here. The existing comment explains that every holder listens on the same channel and drops properties for other events. Changing that contract belongs in a separate change, not in a port where I want behaviour to stay identical.

Several edge cases have to survive the port. First, the property observer must still return early when prop.eventId differs from event.id. Second, it must still write the selection back into the matching entry of the editable guest's eventList, so that a later buildEventFor reads the new value. Third, in bindEvent, formSwitcher.onCheckChanged must still be cleared before checked is assigned. Otherwise a rebind would emit weltaNixChanges and recurse into bindEvent. Fourth, couples still get a non-switchable title. Finally, hasEvent is still recomputed from the current editable guest after the listener is wired. When showEventSection is set, that recomputed value drives propertiesLayout visibility and the separator, which is invisible rather than gone and shown only for a non-couple guest without the event. A null editableProvider or an empty guest value has to keep falling through to the plain event without crashing.

Other files need to change too. The dialog fragment must create this holder with the store's invite-to section and its property channel. The channel type needs to expose inviteProperties, propertyChanges and weltaNixChanges under those names. The layout's binding IDs must actually be renamed in the XML, and I still need to check that view_holder_guest_invite_to_event produces the field names I'm using. Any other caller of the old accessors should be searched for.

For tests, I'd pin down four things. A property emitted for a different event id leaves this holder's rows and the editable guest untouched. A property for the holder's own event updates the right row and the matching eventList entry. Toggling formSwitcher emits exactly one weltaNixChanges pair and rebinds without a second emission. After finalize, emissions no longer touch any view, since the observers stay registered and only the binding is cleared.